The task calendar screen misbehaves after the user changes month or day. When the user switches months, the calendar can keep the previous month's task marks if the new month has no tasks. The month sent on a month change is formatted differently from the one sent on first load, so "2024-3" goes out instead of "2024-03". Picking a new day can also briefly show the old task list. Marks, month requests and the list should always match the selected month and day.

There are three problems here. In the day-click handler, `listData` is cleared, but `homeAdapter` is not told about it until new data arrives, so the list keeps drawing stale rows. Notifying the adapter right after the clear fixes that. In `OnSignedRefresh`, `refreshDate` is called with `Year + "-" + Month`, which is not zero-padded, so single-digit months go out as "2024-3". Going by the comment, `gainDate` sends "2024-03", so the backend probably gets two formats. I'll pad the month when it is below 10. That way the format matches for months 1–9 and leaves 10–12 alone. I could reuse a date formatter instead, but the callback only gives me integers, so a conditional is simpler.

The sign-data issue is in the response handler. `listDate` is cleared, but `sdDate.setSignData(listDate)` only runs inside the `!dataBean.isEmpty()` branch. When a month has no tasks, the calendar is never updated and keeps the previous month's marks. Moving the call out of that branch passes an empty list in that case, which should clear the marks. I still need to check that `setSignData` handles an empty list cleanly. The failure branch is a separate issue and I'm not changing it. Tests should check that an empty month clears the marks, that March is requested as "YYYY-03", and that December is still "YYYY-12".